There is no end-to-end check that a freshly launched, signed-in app adopts state that another device has already synced and the Pro purchase recorded for the account. If start-up stopped pulling the appearance settings, squads or tag groups, or stopped recognising the account's purchase, the existing activity tests would still pass. I want a launch-level test that seeds that remote state before start-up and fails unless the app picks all of it up. A regression here would quietly leave users with a blank or default setup.

MainActivityTest already has helpers that sign in and launch the activity, and tests that drive the navigation bar and wait for text. Nothing covers what the stores hold after start-up when the backend already has data. I am only adding a test here, so I assume the start-up sync already exists. If the new test fails, that is a real gap in the sync, and I would look at the start-up path then.

The test signs in and writes three documents through services.putDocument before launch: "appearance" with a dark theme and accent "#112233", "squads" with one squad named "Remote squad", and "tagGroups" with one hashtag group named "Remote tags". It also records a purchase for services.did on the backend. I check the stores themselves, not the UI. SettingsStore exposes accentFlow, so I read its first value inside runBlocking. SquadStore and TagGroupStore expose state values I can scan by name. BillingManager exposes hasPro. Asserting on the stores keeps the test independent of which screen happens to show each value. The distinctive accent and the names make sure a match cannot come from local defaults.

These loads probably finish asynchronously and in no fixed order. So I put all four conditions in one waitUntil and idle the main Looper by 100 ms on each pass. That way posted work keeps moving under Robolectric, and the test passes only when everything has arrived. I need imports for the three extra stores and kotlinx.coroutines.flow.first.